The map test harness has no way to control the time the map sees. That means we can't test that an event disappears from the map once it is over. Tests need to be able to move time forward for a member's map without waiting in real time.

MapMember.openMap builds a MapViewModel with the member's location, repos, a parent scope, a one-hour refresh interval and the relation-change refresh signals. It passes no time source, so the view model probably falls back to the system clock. A test that wants to show an event vanishing after it ends would have to sleep for hours. The view model side apparently accepts a clock now, so the harness only needs to forward one.

I'll give openMap a parameter that is a function returning an Instant, defaulting to Clock.System.now(). I use a lambda rather than a fixed Instant or a Clock subclass because a test can capture a mutable offset and shift it mid-scenario. Existing callers keep working unchanged. The test should open Ben's map with now-plus-offset, walk through joining and focusing as before, then bump the offset to three hours, call onResume, and wait until the event list is empty.